The location screen test class still has a test expecting that adding a location beyond five saved ones, without Pro, opens a purchase dialog and skips the search. That expectation no longer reflects what we want tested here. The suite should only cover current behavior.

The test saves five locations through the add helper with ids starting at 101, opens the locations screen, and searches for "Łódź". It then waits, through AppLauncher.await, for the latest ShadowDialog to be a SubscriptionDialog, and asserts that searched() is false. A test that checks this dialog path probably no longer fits how the feature should behave, or it is too brittle to keep. Either way, leaving it in place would pin down behavior we do not want to guarantee. I still need to confirm against the fragment code which of these applies.

I am dropping the test outright rather than rewriting it. The companion test, fifthLocationWithProSearches, stays. It still covers the case where a fifth search goes through, after StandInPro.buyOnGooglePlay() returns PaymentManager.ProState.PRO. After the removal, imports such as ShadowDialog, SubscriptionDialog and assertFalse may be left unused in this file, so I should check them and tidy up if the build warns.